The empty-state text in the recycler view activity shows the wrong top icon. The activity supplies a drawable resource id, but the binding treats that int as a color, so a flat color block appears instead of the intended image. The actual resource should be shown, and 0 should mean no icon.

Today, when the dirty flags in 0x18 are set, the binding takes activityEmptyTopDrawable and passes it through Converters.convertColorToDrawable before handing it to TextViewBindingAdapter.setDrawableTop on emptyText. So a value like R.drawable.something becomes a ColorDrawable with that id as its ARGB value, giving a garbage color. The comment there even says 0 becomes a transparent color. The value is really a resource id, so the conversion is the cause.

I'll resolve it with ContextCompat.getDrawable using emptyText's own context, which handles theming and older API levels. Resource id 0 is invalid and would throw, so I'll pass null in that case, which clears the top drawable. The comment needs updating to match. titleBar.setActivity stays as is under the same condition. A test should check that a real id yields that drawable on top and that 0 leaves no top drawable. It is probably also worth checking whether the layout expression or its adapter is the real source of this binding.